The search view's key listener, like its sibling listeners, hands suggestion key events to an unclearly named numbered helper on AuroraSearchView. That makes the key path hard to follow and to maintain. Keys pressed while a drop-down suggestion is highlighted should reach the search view through a readable, named entry point, with unchanged behaviour.

Today, when `searchView.queryTextView` has its drop-down showing and `getListSelection()` is not `ListView.INVALID_POSITION`, the listener stores the result of `AuroraSearchView.access$1600(searchView, view, keyCode, event)`. Otherwise, with non-empty text and no modifiers, Enter submits on key up. The `access$1600` name says nothing about what it does, and the sibling listeners use the same pattern (`access$1200`, `access$1400`, `access$1500`). I don't want to just keep the static helper and add a comment, because the unclear name stays at every call site. Instead I call an instance method, `searchView.onSuggestionKey(view, keyCode, event)`, with the same arguments. The branch conditions stay as they are, so a suggestion that is not selected still falls through to the Enter handling.

AuroraSearchView probably needs `onSuggestionKey` with a result compatible with `result`, visible to this listener. It also needs `onSuggestionClick`, `onSuggestionSelected` and `onTextChanged` for the other listeners. Separately, `ImeRunnable` fetches the InputMethodManager but never shows the keyboard, so it gets a null-guarded `showSoftInput`. A test should check that with a valid list selection the key goes to the suggestion handler, and that with `INVALID_POSITION` and non-empty text it reaches the Enter path.